The two methods of the shared `VarargsCallback` interface are named backwards. `onResult` is the error path, and `onFailure` is where successful responses arrive. Every caller of the room, message, poll, download and profile APIs has to remember this inversion, and the code carries comments warning about it. That makes each callback easy to misread or wire the wrong way round. I want the two methods to be named for what they mean, one for errors and one for success, across every implementer. Runtime behaviour must stay exactly as it is today.

Today every `VarargsCallback` implementer overrides `onResult` and `onFailure`, but the meanings are inverted. In the send-message callbacks, `onResult` reads the client id from args[2], finds the item and marks it failed. `onFailure` casts args[0] to `ChatMessage`, takes the client id from args[1] and marks the item sent. The pattern repeats in `fetchRoomsFiltered`, where `onResult` reads args[1] as an error flag and only hides the progress bar and blocking view. It repeats in `requestRoom`, `fetchRoomDetails`, `setPollVote`, `fetchMessages` and the download callbacks. Several comments in this presenter exist only to say "in this code, onResult is the failing path", which shows how misleading the names are.

The cause is the interface's method names, not any single caller. Renaming the two abstract methods so the error path is `onError` and the success path is `onSuccess` makes every override read correctly. No body has to move. The alternative would be to keep the names and swap the bodies, so that `onResult` becomes the success path. That would force every API class to change which method it invokes on which outcome, and it would still leave the vague `onResult`/`onFailure` pair. Adding new methods with defaults that delegate to the old ones would leave both vocabularies alive and keep the confusion. A straight rename preserves behaviour: whatever currently calls `onResult` on error will call `onError`, and whatever calls `onFailure` on success will call `onSuccess`.

The argument layouts are the edge case that has to survive untouched. The error path reads args[1] as a Boolean flag in the room search, and args[2] as the client id in the send callbacks. The success path reads its payload from args[0], plus the client id from args[1] for sends. I keep the parameter lists and casts exactly as they are. Many overrides are deliberately empty on one side, such as the informal-chat dialog's error branch and the download callbacks' error branch. Those stay empty under the new names. Known quirks in these bodies are out of scope here, and renaming must not alter them. Examples are the local `chatItems` list in the history fetch that shadows the field, and the integer-division average in the poll vote.

Beyond this presenter, the interface declaration has to be renamed. Every class that invokes these methods must switch to the new names with the same error/success mapping, and that needs a careful look at each API helper. Every implementer must be updated too, including `NoOpResultHandler`, the delete and save callbacks, `TitleSuggestionCallback`, `LookingForJobCallback`, `ServiceSubmitCallback` and the items-load callbacks. Because the methods are abstract, the compiler will flag any implementer I miss. A call site that still uses an old name will also fail to compile, which is reassuring.

I also update the comments that name the methods, in this file and in the others. Otherwise they would describe methods that no longer exist. The comments that only explained the inversion now simply name the right path.

A test should pin down the mapping, not the names. When `sendMessage` reports an error, `onError` runs and the item with the client id from args[2] is marked failed. On success, `onSuccess` receives the `ChatMessage` and marks the item sent. For `requestRoom`, an error should remove the placeholder and leave `messageCase` at INITIAL_MESSAGE. Success should move it to ADD_MESSAGE. For `fetchRoomsFiltered`, `onError` should only hide the progress bar and disable view, never navigate.